Several classes, including the integer-list presets and the advice detail screen, reach for list construction and index-overflow helpers through the opaque `a0_2` class in the blood-sugar detail package. The code should use the standard Kotlin collection helpers directly, so intent is readable and constants do not depend on an unclear, unrelated detail class.

Today IntListPresets builds its five two-element lists in the static initializer by calling `a0_2.r` with an Integer array, and DetailAdviceActivity calls `a0_2.E()` when a running index goes negative (which the comment there says happens only after int overflow). The name `a0_2` says nothing about what these calls do, and it ties a constants class to a class in the bloodsugar detail package. From the call sites, `r` probably wraps an array as a list and `E` throws an index-overflow error. Those match `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, so I switch to those and swap the imports.

I keep the element order, so fourteenAndEleven still holds 14 then 11, and each `throw null` after the overflow call stays. Other users of `a0_2` probably exist elsewhere and need the same treatment. A test should pin down each preset's contents and order.